The level lister component is hard to read because its parameter and local variable names are opaque. In `act` and `onLoadComponent`, the actor parameter is called `mhl` and the stage parameter is called `brushTable`. Locals such as `mhlWorldName` and `mhlLevelLister` also do not say what they hold. Anyone reading the layout code for level buttons has to work out what each name refers to. I want these names to describe their role (the owning actor, the stage, the episode-name actor, the level button) so the file is easier to maintain. Behaviour must stay exactly the same.

Right now `act(float, ComponentActor, BrushStage)` and `onLoadComponent(SceneActor, BrushStage, ...)` name their parameters `mhl` and `brushTable`. Inside `onLoadComponent`, `brushTable` is used in several places: it is passed to the super call, used to search the root for the episode-name and episode-path tags, used for `addActor(group)`, passed into `onRequestActor`, `loadComponents` and `onLoadCompleteSceneFile`, and given an input listener. The actor found under `LEVEL_LISTER_EPISODE_NAME` is held in `mhlWorldName`. Each button created per level is held in `mhlLevelLister`, which is cast to `SCActorButtonLevelLister`.

The problem is readability only. The prefix "mhl" means nothing to a reader. `brushTable` is actually a `BrushStage`, and `mhlLevelLister` is one button, not the lister itself. That last name is especially misleading, because the class that holds it is the level lister. So I am renaming to match each thing's role: `owner` and `stage` for the parameters, `worldNameActor` for the episode-name actor, and `levelButton` for the per-level button.

I am keeping this to local and parameter renames. I considered also renaming fields or the public API. Fields like `mExplosionSaveable` and `mComponentMain` appear throughout and live on other classes, so renaming them would spread well past this file. Parameter names are not part of a Java method's override signature, so changing them in these overrides needs nothing in `TouchAreaComponent` or any caller. I will leave the Italian comments and the overall structure as they are.

The main thing to watch is shadowing and capture. A field or inherited member named `owner` or `stage` would be hidden inside these methods by the new parameters. The code calls `getOwner()` through a method, not a field, so that call is unaffected. Still, I need to check that `TouchAreaComponent` and its parents have no field named `stage` or `owner` that these method bodies use unqualified. The anonymous `ActorInputListener` registered via `stage.addListener` may reference the parameter from inside its body. That part of the code needs a look so every use of `brushTable` there is updated too, and the captured variable must stay effectively final, which it does since it is never reassigned. Ahead of the render-type branches, `levelButton` is declared once per loop iteration by the `onRequestActor` assignment. Both the classic branch and the points branch use it, so every occurrence in both branches has to be renamed consistently, including `setName(""+index)` in the second branch.

No other file changes with this. Because only names change, the compiler is the main check: any missed `brushTable`, `mhl` or `mhlLevelLister` reference becomes an unresolved symbol and the build fails.

Behaviour should be pinned by an existing scene load. The level lister should still find the episode-name text and set it to world name plus subname. It should place buttons at the same transforms in classic and path modes, assign the same `index` values, and add the buttons to both `getActorsArray()` and the group. A simple regression test loads a world and compares the button positions and indices before and after the rename.